The 130 km/h warning settings screen has fallen out of step with the shared settings components it uses. The pro banner, the sound signal selector and the warning state have all changed shape, so the screen no longer builds against them. Sound choices are also reported against the wrong thing: the visual choice and the current signal, rather than the warning's own screen and the signal the user picked. Bring the screen back in line so toggles and sound choices are reported per warning screen. Also give it a preview of the 130 km/h top message the warning shows.

Today `WarningsScreen` wraps its column in `SettingsProBanner`, passing `proBannerState`, an `onProBannerChanged` callback that copies the value into `proBannerVisible`, and `isPro`. The warning row reports toggles against `warningState.signalScreen`. The `SoundSignalSelector` is driven by `selectVisual`, `visualLabelRes`, `debugTts` and `selectedSignal`, and it forwards each visual sign together with `warningState.alertSignal`. The state type comes from `warningcomponents.WarningUIState`. Those components and the state have moved on. The state now lives on `WarningsSettingsViewModel` and exposes `screenType`, `soundSignal` and `soundSignalCanBeLoud`, so every call site here has to follow.

For the banner, I map onto the new parameter names `state`, `onClose` and `visible`. Closing now only ever sets `proBannerVisible` to false, which matches a close action better than echoing an arbitrary boolean. I keep feeding `isPro` into the banner's `visible` slot as the previous flag was fed. That pairing deserves a second look once the banner's semantics are confirmed. For the selector, I switch to `onSignalChanged` and call `onToggleSound(warningState.screenType, selected, signal)`. The callback then says which warning changed and which signal was picked, instead of a visual sign paired with the old stored signal. Non-pro users get `onClick = onProBannerClicked` with `enabled = false`. Pro users get a null click so the selector handles input itself. This mirrors what the new `WarningItemWrapper` does with its switch. `expandable` follows `soundSignalCanBeLoud`. The selector still only appears when `warningState.isEnabled`.

I also add a private composable lambda that renders `hopHopGasEropMessage` at 130 with a 6-second total and a 3-second switch to max speed, with a no-op dismiss. It is meant for the row's optional `intro` slot. Whether the row actually receives it needs checking. The file gets an explicit `@file:JvmName`, probably so its generated class name does not collide with another warnings screen file in the same package.

A test should pin down several things. Toggling the row reports `screenType`. Changing the sound reports `screenType`, the selected flag and the chosen signal. Without pro, tapping the selector opens the banner rather than changing the signal. The selector is absent while the warning is off. Closing the banner sets its visibility to false.